The SHA-256 values reported for files are inconsistent and often wrong. This affects note file entities and thumbnail entries, and also the file picker and file-info results. Some callers hex-encode a raw byte string, and others hash that string a second time. Every caller should get the same correct value: the file's SHA-256 as a hex string.

Today BosFileUtil.sha256OfFile builds its result by wrapping the raw digest bytes in new String(sha). That turns arbitrary bytes into characters through the platform charset, so invalid sequences are probably replaced and information is lost. The callers then patch this up in different ways. Here, in the three note-file builders, the value goes through CommonUtil.toHex. The input and file modules run it through CommonUtil.sha256Of, which hashes the hash. Neither gives the plain file digest, and the two disagree with each other.

The fix belongs at the source. I will make sha256OfFile return a hex string by calling CommonUtil.bytesToHex on the digest, which needs an import there. Then every caller, these three setters included, just passes the returned value straight through. Keeping toHex at the call sites would double-encode the hex. The null return on exception is unchanged, so setSha256 can still receive null. A test should hash a known file and check the lowercase-or-uppercase hex that bytesToHex produces against a reference digest. That casing still needs a look.